Every user-action logging method on ActionLogger carries a stray "2" suffix: logClickAvatar2, logClickMoment2, logSubscribe2, logLaunch2 and the rest. The Log.d messages inside those methods already use the plain names, such as "logLaunch() called", so logcat output and the code disagree. The suffix adds nothing and makes the API confusing for anyone adding new tracking. The wanted outcome is that the logging methods carry their plain names and that every caller uses them. The events, their names and their recorded details must stay exactly as they are today.

ActionLogger exposes one method per tracked action, and each builds a StatEvent through LogManager.createEvent and records it to "amaze". All of these methods end in "2", but their debug lines print the unsuffixed name. logLaunch2 logs "logLaunch() called", and logClickSearch2 logs "...:logClickSearch() called". The event names passed to createEvent, such as "launch", "click_search" and "click_tag", carry no suffix. The suffix therefore lives only in the Java method names, and nothing about it shows up in the analytics data.

The plan is a straight rename that drops the suffix from every logging method and updates every call site. Keeping both names, with the old ones delegating to the new, would leave the confusion in place and add indirection for no gain. These are internal calls made through ActionLogger.createWith(...), so there is probably no external consumer that needs a compatibility shim, though I still want to check for uses outside the app module before dropping the old names outright. Bodies, parameters and event details stay untouched. Only the identifiers change.

In MomentViewHolder, the call sites cover avatar and nickname clicks for the author, topic clicks on both the moment and its referenced origin status, and image clicks with position and origin URL. They also cover moment clicks with the "refer", "comment" and "moment" sources, the comment input and comment clicks, nickname clicks from praise and comment spans, and share with "amaze". The rest are subscribe and unsubscribe, add and remove favourite, and thumb up and remove thumbup. Each one keeps its arguments verbatim, including the extra JSON detail built with Gson from MomentShowLogConvert.generationMomentDetail on the topic calls. RankListPresenter and SearchActivityPresenter make the same kind of calls for avatar, nickname, video, subscribe and unsubscribe, and those move to the new names too.

One edge case is overloads. If ActionLogger already has an unsuffixed method with the same signature as one being renamed, the compiler will reject the duplicate. If one exists with a different signature, calls could silently resolve to it. I need to check for existing unsuffixed methods before renaming, and check that every renamed method keeps its exact parameter list, so that for example logClickTopic still takes five strings and logClickNickname still takes two.

Beyond the files already in hand, any other presenter, fragment or adapter that calls a "2" method has to be updated, or the build breaks. That is helpful here, because a compile error points to every call I miss. A project-wide search for method names ending in "2" on ActionLogger is the quickest way to sweep them, after which I would grep for stragglers in any reflection-based or string-based usage.

Tests should pin down that each renamed method still emits the same event name with the same detail keys and values. Examples are "from" set to logName, the meta handling through addMeta that omits null, "" and "null", and logLaunch recording without "from" or "from_detail". A unit test that captures StatEvent details for a handful of representative methods, before and after, would show the rename is purely cosmetic. A successful compile across all modules confirms that no caller still references an old name.